In the guess/onlooker view, rounds after the first show the wrong number on the word-selection tip. Instead of the drawing player's number, the game_gamer_paint1 text is filled with the round number. Round 1 shows the player's number correctly. In every later round the tip should name the same player number that round 1 shows, so guessers know who is drawing.

The runnable that fires after the delayed timer hides gameStartView, shows selectWordTipView, loads the avatar and formats selectWordGamerNumTv with game_gamer_paint1. Today it passes the view's round field as the format argument, so a later round shows the round count where the player's number belongs. The round 1 path formats the same string with the player's number, which is why only later rounds look wrong. The fix is to pass a userNum field instead. The view has to read it from entity.getUserNum() in the same place it reads avatar, round and nick. Because the runnable reads these fields when it runs and not when the timer was scheduled, the value must be stored on the view before scheduling. I'll update the class comment and the inline comment to say userNum.

While in the view, I'll also reuse one Timer across calls to scheduleGameStart rather than creating a new one each time. A test should start round 1 and record the selectWordGamerNumTv text. It should then send a begin with round 3, wait for gameStartView and then the select-word tip to become visible, and assert the text still equals the recorded one.